When users upgrade from the 2.0 SDK, migrating their stored user preferences can fail. The old SDK saved the reported guest id under the guest-registration key, but the migration treats that value as a boolean flag. The migration should instead record whether the guest account was registered, based on whether an id was stored. Upgraded users should then keep their guest registration status.

In Version2SdkUserSpUpdateHelper the migration copies the value under REPORT_GUEST_ID_KEY from the old preference map into the "SdkLoginInfo" preferences as "HasRegisteredGuestAccount". It does this by casting the value directly to Boolean. The 2.0 SDK kept the reported guest id there, probably a string, so that cast throws a ClassCastException. Even if the cast somehow succeeded, the value would mean something else. I could guard the cast with an instanceof check, but that would quietly drop the flag for exactly the users who have an id stored. What the key really tells us is that a stored id means the register was reported. So I'll write true when the value is non-empty.

I'll convert the value with String.valueOf and check it with TextUtils.isEmpty, which needs the android.text.TextUtils import. The existing null check stays, so String.valueOf never produces "null" here. An empty string maps to false. Any non-string value, such as an old Boolean, becomes its text form, so even a stored false would map to true. That is worth noting. The existing guard still skips the write when the flag is already set.

Tests should check three things. A non-empty id string gives true. An empty string gives false. A preference that already has "HasRegisteredGuestAccount" is left untouched.